The spawner class's field and parameter names don't match what the values mean. Two of them are the tile coordinates where units appear and are matched by the lookup. One is the kind of unit created, and one is the team. Others are the order handed to the bot and two flags passed along with it. As named now they read like spawn rates, delays, row counts and loop settings, which misleads anyone reading the spawning, lookup or drawing code. The names should describe the real meaning, with no change to spawning behaviour or constructor argument order.

The class stores seven values under names that don't match how they are used. `kind` and `variant` go to `candidate.place(kind, variant, true)` and are compared in `findAll`. The renderer draws the spawner animator at `s.kind * 30 + 15 - cameraX` and `s.variant * 30 + 15 - cameraY`. They are clearly tile X and Y. `rows` and `spawnDelay` are passed to `new Unit(rows, spawnDelay)`, so they are the unit kind and team. `spawnRate`, `loops` and `oneShot` only go to `controller.setOrder`, together with the coordinates. So they are an order code and two order flags: whether the bot may target and whether it may use something special. I rename them `tileX`, `tileY`, `unitKind`, `order`, `team`, `allowTargeting` and `allowSpecial`.

The constructor's decoding of the team byte reads strangely under the old name, and I keep its logic exactly. A raw value of 0 sets `paused`. A value of 1 becomes -1. Anything else has 2 subtracted. The warmup rule stays too: `warmup` is set to `maxRemaining` when the decoded team is nonzero and the unit kind is not 2. Renaming makes these conditions readable but must not alter them. A raw team of 2 decodes to 0, and that still skips warmup.

I rename rather than add comments because the values also show up outside this file. The renderer reads two of the public fields directly, and comments in one class wouldn't help readers there. I keep the parameter order unchanged. Callers pass bytes positionally, so reordering would compile silently and scramble data. Because only names change, existing constructor calls stay valid. The `findAll` parameters get the same coordinate names so the lookup reads naturally.

For the other code, the draw loop in the game class has to switch from `kind`/`variant` to the new coordinate fields. Otherwise it won't compile. I still need to search the project for any other reads of the old public fields `kind`, `variant`, `rows`, `spawnRate` and `spawnDelay`, for example in level loading, save data or sync code. `Unit` probably has its own field named `kind`, so I need to be careful not to rename that one by mistake. The private fields `loops` and `oneShot` are only used inside this class.

I should not "fix" anything while renaming. That includes `team` being both a pause switch and an offset value, and the bare constant 2 compared against `unitKind`. Changing either would mix a behaviour change into what should be a pure refactor.

A test should pin down behaviour. Build a spawner with chosen coordinates, unit kind, order, raw team and flags. Check that `findAll` with the same coordinates returns it and that other coordinates do not. Check that a spawned unit is created with the given kind and decoded team, and that it is placed at those coordinates. Check that raw team values 0, 1 and higher give paused, -1 and value minus 2. Check that warmup follows the same rule as before.